The grid video adapter draws every item the same way, no matter which screen uses it. Some screens show these videos as a multi-column grid and others as a list, and the items should be able to look right in each. Screens need a way to tell the adapter which layout they use.

GridVideoRecyclerAdapter extends HeadFootRecyclerAdapter and keeps a few per-screen settings as plain fields, such as source, hideGameNameFlag and hideGameName. Callers set them through setters like setHideGameNameFlag before bindItemView runs. Nothing tells the adapter whether its host lays items out as a grid, so bindItemView cannot change how an item looks for that case. I follow the same pattern: a boolean gridMode field with a setGridMode setter. It defaults to false, so any screen that never calls the setter probably keeps its current look. Passing the mode through the constructor would break every caller, which is why I prefer the setter.

Setting the field does nothing on its own. bindItemView and the hosting screens, in files not covered here, still need to read it and call it. A screen that changes mode after items are bound needs a notifyDataSetChanged. A test should check that the default binding stays the same and that calling setGridMode(true) gives the grid-specific layout.